When a network response is intercepted and the user is sent back to the login screen, the pop back to the login fragment passes no animation style. The return to the login screen should happen with no transition animation.

Right now MyHPNetInterceptInterface looks up the current fragment and calls popUp with R.id.totemLoginFragment as the target. It passes null for the animation-style argument, along with false and null for the rest. What popUp does with a null style is decided inside popUp, and I still need to look at that. Probably it falls back to some default animation, which is not what I want for a forced jump back to login. The fragment library already has FragmentAnimStyle, so I'll pass FragmentAnimStyle.NO_ANIM in that slot and add the import. That keeps the call site explicit instead of depending on whatever null means.

Nothing else about the call changes. The null-safe call on currentFragment stays, so when there is no current fragment nothing is popped and true is still returned, as the existing comment says. A test should check that the intercept path calls popUp with the login fragment id and NO_ANIM, and that it still returns true when no fragment is current.